The search criteria for valued sale elements are out of step with the entity. The cost fields (the acquisition-cost subtotals, including the weighted and manual ones, the commission cost and the operating cost) are monetary values on ElementoDeVentaValorizadoDAO now, but the criteria still treat them as plain strings or doubles. There is also no way to filter on the total acquisition cost, and cuantiaFinal is still matched as a string although it is numeric. Searches on these fields should work the same way they do for the other monetary fields, such as costoFinal and precioSugerido.

Today the criteria class keeps subTotalCostoBaseDeAdquisicion, its Ponderado and Manual variants, costoPorComisiones and costoOperativo as CriterioPuntualDeBusqueda. These are atomic criteria. The lazy initializers build the three subtotals as CriterioPuntualDeBusquedaDeString and the two costs as CriterioPuntualDeBusquedaDeDouble, and getAtributosTipoAtomico reports all five. On the entity these fields are now ValorMonetarioDAO, and the weighted subtotal is ValorMonetarioPonderadoDAO. There is also a new totalCostoBaseDeAdquisicion. A string or double criterion aimed at an association can't express a filter on the related value, so the criteria no longer match the model.

costoFinal, precioNetoPreCalculado and precioSugerido already show the pattern I'll follow. Each is a CriterioDeBusquedaDeValorMonetarioDAO built with (this, "ValorMonetarioDAO", fieldName). Each is listed in getAtributosTipoEntidad, and it is also listed in getCriterioDeBusquedaDAOReinterpretados when its runtime class is a subclass rather than the base criteria class. I'll move the five existing fields into the entity section with that same shape and add totalCostoBaseDeAdquisicion. The weighted subtotal is the exception: it gets CriterioDeBusquedaDeValorMonetarioPonderadoDAO, built with "ValorMonetarioPonderadoDAO", and its reinterpretation check compares against that class. I also considered keeping the atomic fields with numeric puntual criteria, but that would query an association column as if it were a scalar. It would also break the sibling pattern that the query builder already knows how to walk. The imputation criteria for subTotalAsignado get the same move, so this is a shared direction.

The public accessors change type. The getters, setters and Inicializado getters for these fields now return or accept the monetary criteria types instead of CriterioPuntualDeBusqueda, and new accessors cover the total. Any caller that passes a puntual criterion to setCostoOperativo or similar stops compiling. I still need to look at which callers do that and update them. The tiene* checks keep their names and move next to the other entity checks. Separately, cuantiaFinal changes from CriterioPuntualDeBusquedaDeString to CriterioPuntualDeBusquedaDeDouble, because the entity now stores it as a primitive double. It stays atomic.

Edge cases: the reinterpretation list has to use an exact class comparison. That way a plain base-class criterion is only in the entity list, and a subclass appears in both, just as with costoFinal. Because the weighted subtotal uses a different base class, a copy-paste slip that compares it against CriterioDeBusquedaDeValorMonetarioDAO would always mark it as reinterpreted. The entity also changes several Double fields to primitive double, such as porcentajeDeComisionSugerido, factorDeImportacion and the discount and surcharge percentages. Their criteria stay atomic here, and I'm not touching how they are built in this class beyond cuantiaFinal.

The other criteria classes that move fields into entity form also add the matching import of CriterioDeBusquedaDeValorMonetarioDAO. The query-building code that consumes getAtributosTipoEntidad probably expects each entity criterion to be tied to its parent and a path name. That's why every new criterion is built with this and the field name, so the join path resolves to the right ValorMonetario column.

Tests should check several things. Calling each Inicializado getter should make the matching tiene* return true. The criterion should then show up in getAtributosTipoEntidad and no longer in getAtributosTipoAtomico. It should be left out of the reinterpreted list when it is the plain base class and included when it is a subclass, and this must hold for the weighted subtotal against its own base class. Finally, getCuantiaFinalInicializado should yield a double criterion.